On the settings devices screen, the hint text above the paired-devices list is never wired up. The fragment's hintView field stays null, so any code that touches it fails or does nothing. The screen should open with its hint bound and still list the devices.

Today the view binding for SettingsDevicesFragment looks up only two views, devicesRecycler from settings_devices_list and loadingView from settings_devices_loading. The fragment declares a TextView hintView, but it has no binding, so it remains null after the view is created. The layout probably already contains textView_paired_devices. I'll give the field a @BindView pointing at that id and add the matching required lookup as a TextView, which needs the TextView import. I prefer that to a manual findViewById in the fragment, since it keeps every view lookup in one mechanism. The "throws if the layout lacks…" comment needs to cover more than two views now.

unbind must also clear hintView, the way it already clears the other two fields, so the fragment keeps no stale view reference. Because the lookup is required, a layout without that id now fails when the view is bound rather than later. A test should add the fragment to the activity and check that textView_paired_devices reads "Devices signed in to your account". It should also wait until the recycler shows the signed-in user's single device, so adding the binding does not break the list.